The logistic repository's operation-centre detail lookup casts the result payload to a generic response type that the runtime cannot check. A wrong payload type fails only later, when fields are read. The result should be typed so the compiler checks the payload and no unchecked cast is needed.

Today the success branch in OptLogisticRepository takes result.data and casts it to BaseResponse<NProvinceDetailModelResp>. It then reads .data!! and builds an OperationCentreDetail from fields such as operationalCentreId and operationalCentreName. Because of type erasure the generic argument is never checked, as the existing comment admits, so a mismatched payload slips through and breaks when the fields are read. The root cause is probably that the flow's Result is loosely typed upstream, most likely the RegionCityApi method's return type or how flowOfResult infers its type. Suppressing the warning would only hide the problem, so I would rather fix the typing at its source.

Once the API and flow declare the concrete response type, result.data.data!! compiles directly. The cast, the comment and the now-unused imports of BaseResponse and NProvinceDetailModelResp can go. The other files need a look: the API signature and any other callers that relied on the looser type. The !! on a null inner payload still throws as before. A test should check that a successful response maps into OperationCentreDetail with the right fields and that an Error result passes through unchanged.